The binding class for activity_animation does not use the standard view-binding contract. It implements an oddly named interface and looks up its include_title and recycleView children through an unclear helper in an appcompat widget package. It should conform to the normal AndroidX view-binding API, the same as the other binding classes in the project, so it compiles and behaves consistently with them.

ActivityAnimationBinding currently implements a_2 from q4 and finds its children with j_2.v(rootView, id). It does this once for the include_title view, which it then passes to ToolsTitleBarToolBinding.bind, and once for the recycleView RecyclerView, breaking out of the missingId block when either lookup returns null. Those names are unclear and do not match the contract that view bindings use. Other binding classes in the project, such as MapSearchLayoutBinding and LayoutForecast7dBinding, are being moved to ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern. I will change the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The control flow stays the same, and so do the null checks and the nested binding for the include.

The recycleView assignment has no explicit cast. That relies on findChildViewById being a generic method that infers RecyclerView, which I believe is how it is declared, but I should confirm it compiles. A test should show that bind succeeds on a full layout and that it still throws with the missing id name when include_title or recycleView is absent. Other users of a_2 or j_2 probably need the same migration.